The Launcher test that prints the choose screen's checklist reaches into the view hierarchy on its own. It casts children to LinearLayout and CheckBox and reads the fabLabel TextView by hand. It should use the same shared access paths as the other tests, so a layout change only has to be handled in one place.

Right now the loop in Launcher takes each child of llList, casts it to LinearLayout, and skips it when it has no children, since that is the blank row below the list. Otherwise it casts the row's first child to CheckBox. The ticked count comes from casting fabLabel to TextView. That duplicates knowledge of the row structure, which the project's AppDriver helper probably already holds. So I want to call AppDriver.row(choose, i) for the empty-row check, AppDriver.box(choose, i) for the checkbox, and AppDriver.label(choose) for the label text. I should still check that these helpers index llList the same way and return the label text, not the view.

After this the TextView import is unused and goes. The llList lookup stays because it still supplies getChildCount for the loop bound. The printed output should not change: the same "[x] "/"[ ] " prefixes, newlines swapped for " - ", and the "Ticked: … [Test]" line. Comparing that output before and after is the check.